Linking a provider identity to the signed-in account gives no feedback today: the request fires and its result is dropped. The settings screen needs to know whether the link succeeded, failed, or hit an identity already tied to another account, so it can tell the user.

Right now linkIdentity launches repository.login in viewModelScope, discards the result and leaves any exception uncaught. A conflict, where the identity already belongs to another account, looks the same to the UI as success or a network failure. So I wrap the call and map the outcome to an AccountLinkState: BOUND on normal return, CONFLICT on app.account2.AccountConflictException, FAILED on any other Exception. CancellationException has to be rethrown before the generic catch, otherwise a cancelled scope would be recorded as FAILED and coroutine cancellation would break.

I write the outcome into sessionState only when the current state is a RoomState, and leave any other state untouched. The update goes through RoomState.copy with what looks like a field mask, 0x7FFBF, meant to change only linkState, which the doc comment calls bit 6. I still need to check that this mask really leaves every other field alone. The settings screen then has to observe linkState. A test should cover all three outcomes, check that cancellation does not write FAILED, and that a non-RoomState stays unchanged.